ReferenceSearchApiFactory in app.payment is written against the unclear types sej and sfs and their method c(), while the rest of the payment factories are moving to the standard Dagger factory and javax.inject provider contracts. The class should read and behave like an ordinary Dagger factory, so it fits the graph consistently and stays understandable.

Today ReferenceSearchApiFactory implements sej, holds an sfs<Retrofit> and exposes c(). c() calls retrofitProvider.c(), passes the Retrofit to PaymentModule.provideContactApi, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The names sej, sfs and c are unclear and tie this factory to a contract the sibling factories are moving off. The behaviour is fine. The contract is what needs fixing.

I am switching the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<Retrofit>. c() becomes get(), and the provider is called through get(). Adding an adapter would keep the odd names alive, so I am not doing that. The null check and its message stay exactly as they are. Callers that build the factory or call c() probably need updating too, so those still need a look. A test should check that get() returns the module's API from the provider's Retrofit and throws a NullPointerException with that exact message when the module returns null.